The request callback flow is described in prose twice: in the class comment on `AppRequestCallback` and in inline notes inside the `requestPathsEndInFinish` test. Both restate what the test assertions already check, and they can drift from the code. The behaviour should be documented by the tests alone.

Today `AppRequestCallback` has a class comment listing the callback order. It says onStart comes first, then onSuccess, with an answer that is not ok toasting its error first. Then come onError or onCancel, and onFinish last. `requestPathsEndInFinish` then labels its three cases with comments: unknown ctl/act, no session, and cancelled. Each label sits above an assertion that says the same thing more exactly. Those assertions are "start,error,finish" with the toast "网络请求失败", "start,success:0,finish" with "请先登录", and "start,cancel,finish". Keeping the prose means keeping two sources of truth.

I'll drop the comments rather than reword them. Rewording would still leave text that has to track the code by hand, while the recorded call strings already fail loudly if the order changes. This is purely a comment change. Every call and assertion in the test stays the same, so it should pass exactly as before, and the callback class itself is untouched apart from its comment. Other files that carry similar narrative comments probably need the same cleanup, and I still need to check them.